The profile screen's analytics call uses unclear single-letter names from the Google Analytics library. These are hard to read and tie the code to that library build. It should use the public, readable tracker API and still report the same "Profile" screen view.

In UserProfileFragment.onCreate, the tracker is typed as com.google.android.gms.analytics.u. It sets the screen name through t.a("Profile") and sends a hit built by new com.google.android.gms.analytics.r().a(). Those names say nothing about intent. Nobody can tell from reading that this is a screen view with the name set first. The same unclear pattern runs through other screens and event calls, such as the o() builders with a/b/c/a chains. I want the public names everywhere so the whole thing reads and compiles against the documented API. Nothing in the analytics needs to change.

Here I import Tracker and HitBuilders. I set the screen name with setScreenName("Profile") and send with HitBuilders.ScreenViewBuilder().build(). The order stays the same: the name is set before the send. The tracker still comes from App.getInstance().getTracker(TrackerId.APP_TRACKER). The other fragments, services and activities with the same calls need the same treatment. For events, that means EventBuilder with setCategory, setAction and setLabel, keeping the exact strings. A check should confirm that a "Profile" screen view is still sent on create.